The focus listener on the information sheet is hard to read. Its null checks, its confirm callback type and its final call on the sheet all use unclear short names. Maintainers want readable standard names so its behaviour is obvious, with no change in what it does.

Right now `onFocusChange` null-checks the owning `InformationSheet` through `ha.k_2.f`. When focus is gained, it reads `onConfirm`, typed as `ga.a_2<S9.q_2>`, and invokes it if it is present. It then reads `binding` and, if that is null, calls `ha.k_2.m("binding")` followed by `throw null`. Near the end it clears the client's second phone number and calls `sheet.f0()`. These names say nothing about intent. Other listeners and actions are moving to the same readable forms: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Function0<Unit>` and `Lambda`. I'll follow that here rather than add local wrappers, so the codebase stays consistent.

My reading is that `f0` is the sheet's dismiss, so I'll call `dismiss()`. I still need to confirm that against `InformationSheet`. I also need to check that its `onConfirm` field is declared as `Function0<Unit>`, or this listener won't compile. A test should confirm the behaviour is unchanged. When focus is gained, `onConfirm` runs. A missing binding throws for "binding". The second phone number is cleared and the sheet is dismissed.